The WeChat price-result dialog no longer lines up with the price text view and the red-packet fly-animation view it drives. It reads and writes the price through short, unclear calls (`g()` and `n(...)`) and sets the fly view's target and start/end callbacks as properties. It needs to use the plain text read/write and the fly view's setter-style API. That way the price shows correctly, the remaining balance is computed from it, and the fly animation still updates the count at start and runs the exit animation at the end.

Today `setRedPkgNum` takes the current balance from `CashBalance`. It subtracts the price shown in `tvPrice`, read through `g().toString()` and parsed with `toFloatOrNull() ?: 0f`, times 10000, then formats the result. The reward callback and `showPriceAnim` write the formatted price with `tvPrice.n(...)`. `startAnimation` assigns `startCallback`, `targetView` and `endCallback` on `redPacketFly` as if they were Kotlin properties. What `g` and `n` do is unclear from their names. The fly view's API probably now exposes setters instead of assignable properties. Related dialogs are moving the same way: `Common03GuideDialog` goes through `setWechatIsSuccess`/`setRetryWithdrawal`.

I'll read the price with `text.toString()` and write it with `setText`, which assumes `tvPrice` is a TextView or a subclass of one; that still needs a look. For the fly view I'll call `setTargetView`, `setOnStartCallback` and `setOnEndCallback`, passing trailing lambdas. That requires those setters to take a function type or a SAM interface, which I should confirm. I'm not changing the parsing: an unparseable or empty price still counts as 0, and the `try` around the block stays as it is.

The order matters. The start callback and target must be set before `restart()`, as they are now. The end callback is still assigned after `restart()`, so it can only take effect if the view invokes it once the animation actually ends. A test should pin down three things. The remaining-balance text follows from a known balance and a known price text. `showPriceAnim` puts the formatted price into `tvPrice`. Both fly callbacks fire, with the start one refreshing the count.